Every Retrofit callback in the payment, receipt and expense fragments starts with the same two hand-written guards. One ignores a reply that arrives after the fragment's view is gone. The other turns a non-successful HTTP response into a failure, since such a response has no body to read. Copying these guards into each callback is noisy, and a new callback that leaves one out can crash on a null body or touch a view that no longer exists. I want both rules to apply the same way everywhere without repeating the code, and the existing success and failure handling should stay as it is.

Today each callback in this fragment does its own checks: getDealerPaymentCallback, getFilterDealerPaymentCallback, addDealerPaymentCallback, deleteDealerPaymentCallback, and the anonymous delete callback inside the confirm dialog. In onResponse it returns early when getView() is null. Then, if response.isSuccessful() is false, it calls onFailure(call, new HttpException(response)) and returns. In onFailure it does the same getView() check before it dismisses the swipe or progress indicator and, except in addDealerPaymentCallback, toasts. The other fragments repeat the same block almost word for word: FragmentPaymentHistory, FragmentCustReceiptDistributor, FragmentExpenseListDistributor, and probably more.

The real logic in each callback is small. The two guards are boilerplate that crowds it out, and nothing forces a new callback to include them. I plan to move each rule into a wrapper around the callback. RetrofitClient.failOnHttpError routes non-2xx responses to the wrapped onFailure as an HttpException. whileShown drops both onResponse and onFailure once the view is gone. whileShown is called unqualified, so it probably belongs on BaseFragment, where it can reach getView(). Both helpers still need to be written or checked in those classes.

I thought about an abstract base callback with an onSuccess hook. That would mean renaming methods and rewriting every body. A Retrofit call adapter or interceptor would change behaviour for every call in the app, including any that may want the raw error response. Wrapping keeps the onResponse and onFailure bodies unchanged and makes the decision visible at each call site. The order of the wrappers matters. whileShown has to be the outer one, so the view check runs first, as it does now. A late HTTP error should be ignored, not sent on to an onFailure that touches dismissSwipe and the activity. When failOnHttpError calls the inner onFailure, that method no longer checks the view itself, but the outer wrapper has already done that check.

There is one edge case. Several of these callbacks are field initializers, so whileShown runs while the fragment is being constructed, when there is no view yet. The wrapper must read getView() each time a callback is delivered, not once when it is created. Otherwise every field callback would be dropped for good. Generic types have to carry through both wrappers, so that getDealerPaymentCallback stays a Callback<GetDealerPaymentListResponse>. Behaviour that differs per callback stays as it is. addDealerPaymentCallback's onFailure still only dismisses the progress dialog with no toast, and the delete callbacks still dismiss the swipe and toast the message.

Along with the code change, this file and its siblings drop the retrofit2.HttpException import and import RetrofitClient instead. The other fragments that copy the block get the same treatment, so the rules are applied consistently rather than fixed in a few places.

A test should cover four cases. First, a callback wrapped while the view is null but delivered after the view exists still runs. Second, after the view is gone, both onResponse and onFailure are dropped, and that includes an HTTP error response. Third, a non-successful response while the view is present reaches the inner onFailure with an HttpException carrying that response, and the inner onResponse is never called. Fourth, a successful response passes through unchanged, as does a network failure.